In the sender swipe list, the code that loads each app icon from its URL uses opaque Glide calls (a0, g(), j(), f(u2.a_2.a)) that are unreadable and probably do not build. The icon should load with a placeholder, cropped to a circle, without animation or disk caching.

When iconUrl is non-null, SenderSwipeAdapter builds a Glide request into holder.appIcon. It calls a0 with R.drawable.kc on the RequestBuilder, then applies a RequestOptions chain of g(), j() and f(u2.a_2.a), followed by sizeMultiplier(0.75f). Those names are unclear and do not match Glide's public API, so the call probably fails to compile and its intent is hard to check. Given its argument, a0 is most likely the placeholder. From how such icon loading is usually set up, I read the three option calls as circle crop, no animation and a disk cache strategy of none. u2.a_2.a is the odd part. I replace it with DiskCacheStrategy.NONE, which needs one new import.

I keep the existing casts, the 0.75 multiplier and the else branch for a missing URL as they are. That keeps this a readability and build fix rather than a change in behaviour. Mapping a0 to placeholder rather than error is the assumption most worth checking. A test, or a manual check, should confirm that a row with an icon URL shows R.drawable.kc while loading, then a circular icon that is not written to the disk cache.